The test methods in the root-access test class are named with a running code, like j0Loads, j7Judgement or j36Stop, and each carries a matching "// J" comment. The rules test class has a "J35" tag in one test's comment. These codes add noise to test reports and tie the tests to a numbering that has gaps and is split across two classes. I want each test named only for the feature it covers (loads, help, wand, god, stop and so on) and the numbering gone from the comments. Test behaviour should stay exactly as it is.

Today every test in RootAccessTest has two labels for the same thing. One is a "// J" comment on the @Test annotation. The other is a j-number prefix in the method name, so the sequence runs j0Loads, j1Help, j2Wand and on up to j34Reset, then jumps to j36Stop. J35 is not in this class at all. It sits on the targets test in RulesTest, as a label inside that test's descriptive comment. So the numbering is spread over two files and has to be kept in step by hand. When a report lists "j22Lag", the prefix tells the reader nothing that "lag" does not.

The cause is only naming, so the fix is only naming. For every test in RootAccessTest I remove the trailing "// J" comment and drop the jN prefix. The rest of the name becomes lower camel case: j8StopTime becomes stopTime, j30DemoCredits becomes demoCredits, j0Loads becomes loads. I could have kept the comments and renamed only the methods, or the reverse. Either would leave one half of the scheme alive and invite it to drift again. In RulesTest I keep the useful part of the comment ("targets: @a spares the admin and gods; a lone target is used as is") and strip only the "J35" label, so no trace of the numbering remains.

The test bodies stay the same, and so do the assertions, helper calls and expected strings. That keeps the risk low. The main edge case is a name clash. Several new names are plain words: stop, reset, delete, freeze, launch, spin, lag, sudo, clear-like words. If Base declares a no-argument method with one of those names, the test method would override or collide with it. Base's helpers used in this file include cmd, txt, got, sugg, tick, clear, ents, at and use, and none of those match a new name. Inside the class, the helpers sounds(...) and the one returning click events also differ. Still, Base as a whole needs a look to confirm nothing like a stop() or reset() lives there. I also want the new names to stay unique within the class; a quick scan shows none repeat.

Anything outside the test sources that refers to the old names needs checking too. That could be a build filter, a CI selection pattern, or notes that mention j-numbers or "J35". I don't know of any, but a project-wide search for "j0Loads"-style names and for "// J" is cheap. If the class uses a method-ordering annotation that sorts by name, the run order would change. The tests look self-contained on top of the Base fixture, so this probably doesn't matter, but it is worth confirming.

There is nothing else to change. Production code is untouched, and the RulesTest edit is a comment only.

For verification I don't need new tests, since behaviour is meant to be identical. What I want to confirm is that the suite compiles and reports the same number of tests in both classes as before. Every renamed test, from loads through stop, should pass unchanged. The report names should now read as plain feature words with no numeric prefix, and a search should find no leftover "// J" comments or "J35" label.